The app's web pages have no offline fallback at startup, so until something is downloaded they depend on the network. Bundled H5 offline packages should be loaded when the application starts, with the network H5 manifest fetched afterwards, so the web module can serve pages without waiting on the network.

Today the Application's startup path ends after initThirdParty(AppConfig.getPrivacyStatement()), which only sets up third parties that collect no personal data when the privacy policy has not been accepted. Nothing at startup prepares the H5 offline resources. I want the packages shipped inside the APK unpacked or registered early, and then the remote H5 manifest requested so newer packages can replace them. The manager in the web offline module owns that logic, and AppContext only calls loadInsideH5Package() as its last startup step.

I am putting the call after the privacy-gated third-party init, not inside initThirdParty, because loading bundled packages probably collects no personal data and should run whether or not consent has been given. Unpacking assets on the main thread could slow launch, so the manager probably needs to do its file work in the background; I should check that. A test should confirm that bundled packages are usable right after a cold start with no network, and that a later manifest fetch does not break them.